Registration accepts passwords that break the stated rule of six or more letters or digits. Any single non-whitespace character, such as "#", is allowed in front of five letters or digits, so "#abc12" gets through. The password and its confirmation are also compared ignoring case, so "Abc123" and "abc123" count as a match even though the password is sent exactly as typed. The user could then fail to log in later. Separately, the verification-code countdown should stop when the registration screen is destroyed.

The password check compiles "\\S[a-zA-Z0-9]{5,}" and matches it against pwd.toLowerCase(). The leading \S accepts any non-whitespace character, including symbols, so the pattern is looser than the rule the user messages describe. I'll replace it with "[a-zA-Z0-9]{6,}". Now every character has to be a letter or digit, so "abc123" passes while "abc12" and "#abc12" fail. I'll keep lowercasing the input before matching. With this class it makes no difference, and leaving it avoids an extra edit. The comment gets updated to match the new rule.

The mismatch check compares pwd.toLowerCase() with confirmpwd.toLowerCase(). But pwd goes to the server unchanged, so that case-folding hides a real typo. I'll switch to a plain pwd.equals(confirmpwd). The confirmation still goes through its own pattern, matcher1, with the old \S form. The mismatch test runs first, and a confirmation equal to a password that passed the stricter pattern also satisfies the looser one. So it is consistent, but I'll still take a look at whether it should share the new pattern.

timeCount is probably the resend countdown. If it keeps running after the Activity dies, its callbacks can touch views that are gone. I'll add onDestroy to cancel it when it is non-null, before calling super. Tests should check that "#abc12" and "abc12" are rejected, that "abc123" is accepted, and that "Abc123" against "abc123" shows the mismatch toast.